The static helper that moves a Hebrew day and month into a target year takes a year parameter named `secularYear`. Its documentation also says "the Hebrew year named secularYear". The method actually treats that value as a Hebrew year everywhere, so the name misleads anyone calling or maintaining it. They could pass a Gregorian year and get a date thousands of years off. The parameter name and documentation should plainly say it is a Hebrew year. Behaviour for existing callers must stay exactly the same.

Today `occurrenceInYear` takes a direction, a `HebrewDateSpec`, an int named `secularYear` and a `TimeSettings`. Every use of that int is a Hebrew-calendar operation. It goes into `CalendarMath.isLeapYear` and `CalendarMath.daysInYear` to decide leap-year Adar handling and whether Cheshvan or Kislev has a 30th day. It goes into `daysInMonth` for the Cheshvan and Kislev clamps in direction 1. It is also the year field of every `HebrewDate` the method builds. Nothing converts it from a Gregorian year, so the value is a Hebrew year in all but name.

The doc comment even admits this with the phrase "the Hebrew year named secularYear", which reads like a contradiction. The name is the only problem. The logic is consistent with a Hebrew year. A reader who trusts the signature and passes a civil year would get `HebrewDate` objects in the wrong millennium, and leap-year and year-length checks computed for an unrelated year.

I could also make the method accept a Gregorian year and convert it internally. But that would silently change the meaning for every existing caller, all of which already pass a Hebrew year, since otherwise their results would be wildly wrong. A secular year also overlaps two Hebrew years, so the conversion would be ambiguous. Renaming the parameter to `hebrewYear` and fixing the sentence in the doc comment matches what the code already does and keeps the behaviour identical. I will rename every occurrence in both `when` branches so no stray reference to the old name remains. That covers the leap-year flags `leapYear` and `leapYear_`, the clamp branches, the Adar normalisation, the roll-forward to Kislev 1, Tevet 1 and Nisan 1, and the final Adar/Adar II choice in direction 0.

The comparisons stay untouched. That means the `% 10 != 5` and `% 10 == 3` tests on year length, and the `specYear + 1` check in direction 1. The Adar I 30 handling also stays the same, going to Shevat 30 in direction 1 and to Nisan 1 in direction 0. So does the treatment of a null `timeSettings`, which picks Adar II. Only the identifier and the doc text move.

Callers pass this argument by position, so Java call sites compile unchanged. If any code calls this method with named arguments, that code would need updating, so I will search the project for callers to make sure. It is also worth skimming callers to confirm none of them pass a Gregorian year. The name suggested one, and such a caller would have been broken already.

Since nothing functional changes, the existing tests for this method should pass as they are. A useful test to have afterwards passes a Hebrew year into `occurrenceInYear` for both directions. It checks that the returned `HebrewDate` carries that same year. It also checks the roll-forward cases that depend on year length and leap status, such as Cheshvan 30 in a year that is not complete and Adar I 30 in a non-leap year. That pins down the contract the new name promises.